The SpeedMonitor singleton in AppModule is not registered with a usable definition, so SpeedMonitor cannot be built and resolved from the root scope. It should resolve through LocationSourceProvider as intended, because features that track speed depend on it.

Right now the SpeedMonitor BeanDefinition receives the LocationSourceProvider object itself as its definition argument. That slot expects a function from Scope and ParametersHolder to the instance. FeedbackRemoteDataSourceDefinition fills that slot by implementing Function2 directly. LocationSourceProvider probably does not: it most likely exposes a create function with that shape instead of being invocable itself. So the object does not fit the parameter, and SpeedMonitor has no working factory.

I could make LocationSourceProvider implement Function2 the way the feedback definition does. Passing a reference to its create function is smaller, though, and leaves the object's public shape alone. I still need to check that create takes Scope and ParametersHolder in that order and returns SpeedMonitor or a subtype. The null qualifier, Singleton kind, empty secondary types and the createdAtStart handling all stay as they are. A test should resolve SpeedMonitor from the root scope and confirm that two lookups return the same instance.